The fragment and bottom-sheet classes do their null and late-init checks through calls like ld.f_2.E, ld.f_2.B and ld.f_2.G0. These names are unclear, so a reader cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property such as vmFactory or binding. The checks should read as what they are, with the same behaviour and messages, across CreatorBottomSheet and the sibling screens.

In CreatorBottomSheet, B checks the inflater argument with ld.f_2.E, checks the inflated ComposeView with ld.f_2.B using the "getRoot(...)" message, and K checks the view argument the same way. When vmFactory or binding is null, the code calls ld.f_2.G0 with the property name and then throws null. From the argument names and the throw that follows, these helpers are probably parameter checks, expression-value checks and uninitialized-property reports. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means adding one import and changing nothing but the calls. I will keep the trailing "throw null" so the compiler still treats those branches as terminating. I considered renaming ld.f_2 instead, but it is still imported in places like ProfileImageFragment, so I would rather map each call site to the standard names.

The same change applies to AnimatorBottomSheet, ProfileImageFragment, DiscoverImageFragment, AuthFragment and probably other screens. I still need to confirm that ld.f_2's methods really match the Intrinsics semantics before removing its imports anywhere. A test should check three things. K run before B fails with an UninitializedPropertyAccessException that names "binding". A missing vmFactory fails the same way and names "vmFactory". The normal order, view model creation, then B, then K, sets the Compose content without error.